When a Honor splash ad loads but is then rejected during C2S bidding, the adapter still keeps a reference to the rejected ad object. That happens when the ecpm is zero or negative, or when no ecpm is returned in managed mode. A failed load should leave no usable ad behind, so later readiness checks or show calls cannot act on a rejected ad.

In the bidding path of HonorSplash, the load-success callback stores the loaded ad in mSplashExpressAd and then inspects the ecpm. When the ecpm is zero or negative, it reports loadFailed with "onLoadSuccess,but ecpmLevel == 0" and returns. When the ecpm check gives no value in managed mode, it also reports loadFailed. In both failure branches, mSplashExpressAd keeps pointing at the ad that was just rejected. Other code in the adapter, such as isReady or the show path, probably checks that field, so a failed load could still look loaded. That needs a look.

My fix is to null mSplashExpressAd in each failure branch, just before loadFailed. That way any state the failure callback reads is already consistent. Destroying the ad object might also be worth doing, but I'm not certain the SDK offers a destroy call, so clearing the reference is the minimal step. The success branch that sets isBiddingLoaded stays as it is. A test should drive an ecpm of 0 and the no-value case, then assert that the adapter reports not ready and that loadFailed fires once.